Writing a profile name to a region's login preferences goes through an in-house coroutine helper, CoroutineUtils.collectWith, instead of the standard DataStore edit call. The sibling region loaders for flags, home drop-down removal, live dewarp and wrong-password counts should move off their in-house helpers too. This loader should write through the library's own API, so all the loaders read the same way and no longer depend on that helper. Country routing and the action each branch applies must stay exactly as they are.

RegionTextPrefsLoader switches on country and, for each of "DEU", "KOR", "USA", "KOR DEV", "GBR DEV" and "USA DEV", passes the matching login DataStore to CoroutineUtils.collectWith along with a lambda that applies a region-specific save action to the preferences. Anything else goes to usaLoginDataStore with saveLowerProfileName, not the action "USA" uses. What collectWith does beyond handing the lambda mutable preferences and returning a Preferences is unclear from here. I should check that before swapping it out, in particular whether it adds error handling, threading or retry logic that callers rely on.

My plan is to call the DataStore edit extension directly on each store and keep every lambda body exactly as it is. I am not adding a new shared wrapper, because the point is to drop one. edit is suspending, so the enclosing function must already be suspend, which I should confirm. It applies the transform atomically and returns the updated Preferences, which matches what the when expression returns. The import of CoroutineUtils goes away in favour of androidx.datastore.preferences.core.edit. The sibling loaders get the same treatment, whether they used collectWith or getPrefsFor. Afterwards I need to check whether either helper still has any callers in app.build or can be deleted.

A test should pin the routing. Each exact country string writes the value to its own store through its own action. Near-misses such as "usa", "KOR DEV " or an empty string fall through to the USA store with saveLowerProfileName. The returned Preferences should hold the written key.